LogHelper hands out its single instance under several names, such as instance, logger, instanceDelegate and getLogger(), and callers use whichever one they like. We want one way to get the logger, typed as ILogHelper, so the alias accessors can be dropped and callers depend on the interface.

In this activity, both the file-picker ActivityNotFoundException handler and the import-failure handler in onActivityResult call LogHelper.instance.recordException. instance is one of several aliases on LogHelper's companion. It and logger return the concrete LogHelper, and instanceDelegate exposes the Lazy itself, yet all of them resolve to the same instanceLazy. getLogger() already returns that value as ILogHelper. Because the aliases overlap, call sites are inconsistent, and some fields are typed as the concrete class when the interface would do. I am keeping getLogger() rather than instance because it returns the interface.

Once the aliases are gone, every caller has to move: Kotlin callers use getLogger(), and Java callers use Companion.getLogger(). Fields in the rate dialog code change type to ILogHelper. Code that read instanceDelegate needs the companion's getInstanceLazy() instead. I still need to check the files not listed here for leftover references to instance, logger or instanceDelegate. Behaviour should not change, since every path reads the same lazy value. A test should check that getLogger() returns the same object on repeated calls and from both Java and Kotlin.